Two problems on the photo detail pager. If I tap like or unlike and then swipe to another photo before the server answers, the like state and count change on whichever photo is showing when the reply arrives, not on the photo I tapped. And the navigate-to-photo action shows the loading indicator and gets my location, but it does not reliably open the navigation screen. If it did, it might open it again on every new location update. The like change should stick to the tapped photo, and navigation should open exactly once per tap.

In the like handler, the current code reads photoData.get(index) when the click happens and again inside the OkGo onSuccess callbacks for both picNoLike and the like request. There it sets isLike and adjusts clickCount by one. index is a field that follows the current ViewPager page, so a swipe during a slow request moves the update to a different DataBean. I will read the DataBean into a local `pic` once, at click time, and make the callbacks change only that object. The request parameter is still built from photoData.get(index) in the same instant, so the id sent and the object updated stay the same. initUI() still redraws the current page. That is correct when the user stayed put and does no harm when they did not.

In the navigation branch, the LocationFace callback fills the map with gd_lng, gd_lat and destination from the current photo and dismisses the hud. As far as I can tell it never starts the intent, so the tap seems to do nothing. Starting it inside locationResult brings a second problem: the location client reports every changed fix, so each update would push another navigation activity. I will guard it with a `started` boolean on the anonymous LocationFace instance, so the first fix launches navigation and later ones do nothing. The hud dismissal still runs each time, and it is already guarded by isShowing. Calling locationService.stop() is the other option the callback signature hints at. A flag does not depend on how LocationFaceUtil manages the client's lifetime. Still, whether the client keeps running after navigation starts is worth a look.

Tests should check two things. First, a like response that arrives after a page change updates the photo that was tapped and leaves the visible one alone. Second, several location callbacks from one tap launch navigation only once.